The scan multi-result screen code uses throwaway local names that don't say what they hold: a one-letter `b` for the page's item binding in the adapter's bind method, plus similar vague names in the click handlers around it. They make the paging and binding logic harder to follow and review. The names should describe what they hold, with no change to how the screen behaves.

In `onBindViewHolder` of `ScanMultiResultAdapter`, the holder's binding goes into a local called `b`. Through it the method detaches the previous `ItemTextWatcher`, sets the content text, and attaches a new watcher for this item. It also toggles `ivImage` visibility based on `textShowAllScreen`, sets the `tvShowAll` label and its `ToggleShowAllClick`, and loads the image with Glide. A single letter in a method this dense makes each line harder to scan. I'll call it `itemBinding`, which marks it as the per-item `ItemScanMultiResultBinding` rather than the screen's `mViewBinding`. I won't inline `holder.binding` everywhere, because that makes every line longer with no gain.

The same cleanup applies next door. In `SelectionsClick.invoke` the parameter `vie` becomes `clickedView`. In `CopyTextClick`, `view1`, `viewAtPm` and `cmp` become `pager`, `holderAtPage` and `pageHolder`. In `PermissionInfoFactory.invoke`, `p1` becomes `permissions`. The order of statements, the watcher remove-then-add sequence, and the casts all stay the same. No new tests are needed; I'll check that it compiles and that the existing behaviour of editing text, toggling show-all and copying is unchanged.